On the new platform, a device's alarm history cannot be brought up. The alarm model can already handle and delete alarm records. It cannot fetch the list of past alarms for one device, so the alarm record screen has nothing to show or act on. Users need to see a device's past alarms, and optionally narrow them by factor and time range, so that they can pick records to handle or delete.

NEWHandleAlarmRecordModel already follows one pattern. Each operation calls a method on httpService, composes a CommonTransformer, subscribes with a CommonSubscriber built on SampleApplication.getmContext(), and reports back through a small callback interface such as HandleAlarmRecordHInt, whose onError passes ex.message to failInfo. What it lacks is a read operation. The alarm record activity needs to implement a callback that receives the records, alongside the handle and delete hints it already implements, and it needs a model method to call from its load step.

I'll add getAlarmRecords(deviceAddr, factorId, beginTime, endTime, hint) in the same style, plus an AlarmRecordHint interface that has successInfo(List<NEWAlarmInfo>) and failInfo(String). I'm keeping this in the existing model rather than adding a separate one because the screen already depends on this model for handling and deleting. One model keeps the activity's wiring simple. The filters are nullable strings, and I'll document that a null value means the parameter is left out of the request. That behaviour depends on how getxinDeviceAlarmRecord is declared in the service interface, which still needs a look; Retrofit normally skips null query parameters. A test should check two things. A successful response should deliver the list unchanged to successInfo. An ApiException should call super.onError and then pass its message to failInfo.